The ButtonState model stores a camera card's view id in a field called maxLines, with setMaxLines and withMaxLines to match. Nothing about it concerns text line limits. CameraItemView uses that value as its own view id. The dashboard and sensor screens pass it as an argument to the camera activation action. The misleading name makes the code hard to read and invites someone to bind it to a TextView's maxLines or reuse it wrongly. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now DashboardFragment generates an id with ViewCompat.generateViewId for each camera ButtonState, both in the cameras loop and in the second-home segments loop. It stores the id via item.setMaxLines. CameraItemView.setItem then calls setId(model.maxLines.get()). When the armed toggle changes, onArmedChanged reads item.maxLines.get() and forwards it to performWithArgs("ACTIVATE_CAMERA", ...). HomeFragmentViewModel fills the same slot through withMaxLines(cardId). The field is an ObservableInt carrying a view/card id under a text-layout name.

I'm renaming rather than adding a separate id field next to maxLines. Adding one would leave two ints where only one has meaning, and every reader would have to guess which is live. The rename covers several places. In ButtonState it touches the public field, the setter, the Builder field, withMaxLines, and the constructor's copy from the builder. Outside it, I need the reads in CameraItemView, DashboardFragment, HomeSensorFragment and HomeSensorFragment2, and the builder call in HomeFragmentViewModel. Because maxLines is a public field and probably referenced from data-binding layouts, I still need to grep the XML for viewModel.maxLines before building. A stale binding expression would only surface as a binding compile error. In DashboardFragment the local generated id is named maxItems. That name is also unclear, but I'll leave it for now to keep this a pure rename.

Behaviour has to stay identical. The same generated id still reaches setId and the ACTIVATE_CAMERA arguments in the same position. The setItem ordering quirk stays as it is: the model is dereferenced before its null check, and any parent-assigned id is replaced. A test should check two things. First, a ButtonState built with withViewId(n) exposes n through viewId. Second, CameraItemView.setItem gives the view that id, so the value passed to ACTIVATE_CAMERA still matches the view's id.